The frame properties panel calls activity methods whose names say the opposite of what they do. The "clear" call before building the user decor strip actually resets selection so every item is selected. The click handlers read as changing alpha or size. The "frame count" is really a count of item decors. Anyone reading the decor panel is misled about selection and counts. Give these calls names that match their meaning, without changing behaviour.

Today showUserItemDecors starts by calling activity.clearFrameDecor(). In MainActivity that only calls frameManager.resetSelectedFrame(), and its own doc comment says every item ends up selected. The item click listener calls setFrameAlpha(position) when alternate is true and setFrameSize(position) otherwise. Those forward to setSelectedMode and setSelectedRotation, so no alpha or size is touched. The button-enabling code checks getFrameCount(), which returns frameManager.getItemDecorCount(). It turns off size, scatter, rotate and distance below one decor, and alternation below two. The behaviour is fine; the names are wrong.

I want to rename the four MainActivity methods and update every caller in this panel at the same time. Wrapping them in new methods would leave the misleading names in place. The names I pick describe the panel's view: select all, select or deselect one item, count decors. The bodies still call the same frameManager methods, so the thresholds and the alternate/non-alternate routing stay exactly as they are. The comment in showUserItemDecors still says the frame decor is "cleared", so it probably needs rewording too. Other callers of the old names elsewhere in the project still need a look, or the build breaks. A test should check that nothing changed. The four controls are disabled at zero decors and alternation at one. An alternate click reaches setSelectedMode and a normal click reaches setSelectedRotation. Opening the strip resets selection first.